The Edit Startup Code dialog has no automated coverage against a running model repository. Nothing confirms that startup code saved for a project, or for the repository as a whole (no project named), comes back intact when read again. A test is wanted that saves both kinds and reads them back, so regressions in this round trip are caught.

The test class already starts a ModelManagerWebHost on a free port, points mm.remote.url at it, and loads the client registry so that ServiceClientFactory hands out live remote services. I can reuse that setup for a new test. In it I create a folder under the root, named with System.nanoTime() so repeated runs don't clash. I add a project to it with addChildProjectTask and take the project's id from its MetadataDTO. Then I exercise getStartupCode and saveStartupCode on the project service. The Edit Startup Code dialog calls these with an empty id when no project is selected, which means the repository-level code, so the test must cover that case as well as a real project id.

The test should pin down three things. A fresh project reads back as an empty string, not null. Saving the repository's code does not overwrite the project's code. The stored form comes back with a trailing newline, since the repository keeps text files line by line with each line ended. I assert that exact text and leave a comment, so nobody "fixes" the expectation to match the raw input. The host is stopped in finally, as the other tests do.